In PicToast.show, the local holding the inflated toast layout is named `inflate`. That reads like a verb and hides what the value is, so the code is harder to follow. The local should get a name that says it is the toast's view, and behaviour must stay exactly as it is.

Today show() inflates R.layout.toast_view with the application context and stores the result in a local called `inflate`. It sets the text of tv_toast_content and cancels any earlier toast. Then it builds a new Toast and assigns that local as the toast's view. The name `inflate` describes the action that produced the value, not the value, and it shadows the sense of the LayoutInflater method it came from. I'm renaming it to `toastView` so that `toast?.view = toastView` reads naturally. The name is local to the function, so nothing outside needs to change.

This is a pure rename, so the gravity, duration, cancellation and show call stay as they are. The same kind of naming cleanup is happening alongside in another file. A test would only need to confirm that show() still displays the given text in tv_toast_content, and that a second call still replaces the first toast.